In the three-camera demo, when the user on the app's device sends a region and then taps "start over" to paint again, the newly painted regions do not go out correctly to the other devices. After a start over, each device should receive exactly the regions painted anew, from the first one, with the closing counts after the last.

The start-over handler in SegmentationActivity clears the patches and regions in GlobalStorage together, so the two stores stay matched for sendPatch. It leaves the send bookkeeping alone, though. The single-device index `p`, the per-address counts in `p3Cam` and the `last` flags all keep what the first round left behind. The last-patch check reads `last.get(p - 1)`, or `last.get(p3Cam.get(ip) - 1)` in the multi-camera path. After a start over it therefore indexes stale or mismatched entries. Sending probably resumes partway through the new list, and the patch total and original width and height may be sent at the wrong point or never. I reset `last`, `p` and `p3Cam` in the same handler. I also base the last-patch test on the patch's own `isFinished` rather than an index into `last`, so the decision cannot drift from the patch actually being sent.

The demo-mode-0 test should pin this down. #1 paints one region, finishes, runs long enough for it to go out, then starts over and paints the two regions. #2 must end up with exactly those two regions, and the app must still write each device's models and the adjusted models, send the planes and open the patch viewer.